JSON serialization in the persistence layer goes through several different entry points. The insert binder uses one JSON accessor, other classes use a differently named holder, and the integer-limit columns use their own converter. Because of this, the same kinds of values can be written in slightly different ways, and anyone maintaining it has to know which helper applies where. Database writes should produce JSON through one shared serializer instance and one integer-array helper, the same ones the matching read paths use. Stored text then stays consistent and round-trips cleanly.

Right now EntityInsertBinder turns web usage, app-feature usage and the blocklist's AppFeatureRule array into JSON with JsonProvider.get().toJson. It turns the four limit arrays (daily, hourly, daily launch count, hourly launch count) into text with IntArrayConverter.serialize. Elsewhere, PrintTarget also uses JsonProvider, and DrawableUtils uses GsonHolder. So there are at least two accessors for what is probably the same Gson-style instance, plus a separate converter for int arrays. I want every call site to go through GsonProvider, and I want the limit columns to use IntArrayUtil.toJson. The surrounding null handling stays as it is. For the usage columns, checkExpression still rejects a null JSON result. For column 12, a null result still binds NULL. Columns 14 to 17 are still bound with bindText and have no NULL branch.

I could keep JsonProvider and point GsonHolder at it instead. But GsonProvider is the name I am settling on across PrintTarget and DrawableUtils as well, and having one name everywhere is the whole point. For the int arrays I could keep IntArrayConverter. However, the comment says these serializers must return text. IntArrayUtil.toJson has to honour that, and it also has to produce the same format the read side parses. Otherwise limits stored before and after this switch may not decode the same way. I still need to check what IntArrayConverter.serialize emits and compare it to IntArrayUtil.toJson's output for empty and non-empty arrays.

Edge cases to keep in mind. A null features collection falls back to AppListDefaults.EMPTY. The toArray call still throws ArrayStoreException if an element is not an AppFeatureRule. Both behaviours stay as they are. The DrawableUtils call sites use parse and serialize rather than fromJson and toJson, so GsonProvider.get() has to return an object with those methods there. Or the types differ, and that still needs a look. Every other reference to JsonProvider, GsonHolder and IntArrayConverter in the project needs the same treatment. The old accessors can only go once nothing else uses them.

Tests should cover a round trip through the insert binder and the matching reader. The usage JSON columns, the feature-rule list column and the four limit columns should all read back equal to what was written. One case should use an empty limit array and check that bound text is still produced, not null. Another should cover the null-features fallback.